The canvas classes in the unnamed package and in Main need to get the recipe count from the game's stage configuration table in GameData. Today that table has protected access, so code outside its package cannot read it. It needs to be readable from both places so both canvases agree on the count.

GameData holds a directory array, stageConfigs, made of stageConfig0 through stageConfig26. Each entry is a small int array, for example { 10, 4, 2080 } for stage 26. The array is declared protected static, and the class is final. That means code outside its package, such as SaboresCanvas in the unnamed package, cannot read it. SaboresCanvas wants recipeCount to equal GameData.stageConfigs.length. GameCanvas wants the same for itemCount.

The fix is to make stageConfigs public. I considered adding a public accessor or a count constant. But the callers only need length and direct array access, and a final class gains nothing from one more layer of indirection. Making it public also lets outside code change the array's entries, but this code base already exposes plenty of mutable public statics. The individual stageConfigN arrays can stay private, because they are only reached through the directory. A test should check that both canvases report a count of 27, one per stage config.